The data converter classes carry redundant casts: byte-to-int and byte-to-long conversions that widen on their own, and an Object cast inside string concatenation. There is also a needlessly verbose local-variable sequence when converting an Enum to a Number. Behaviour must stay the same; the aim is cleaner code and fewer compiler or IDE warnings.

In DefaultDataConverterDelegate, toIntArray and toLongArray copy each byte with an explicit (int) or (long) cast. Assigning a byte to an int or long element already widens implicitly and sign-extends exactly as the cast does, so dropping the cast changes nothing. The Enum branch of the Number conversion casts obj to Enum, stores a new Integer of intValue() in a local, and returns it. I can collapse that into a single return of new Integer(((Enum) obj).intValue()). I'm deliberately keeping the new Integer constructor rather than switching to Integer.valueOf, so this stays a pure tidy-up with identical objects returned.

The same cleanup applies in DataConverter. There, the (int) cast on values[i] goes, and so does the ((Object) sequence) cast in the string append, since concatenation calls String.valueOf on the reference regardless. Existing tests should cover this. If anything, one test should pin down that negative bytes still sign-extend in both array conversions.